The video folder screen's code is hard to follow. Several local names say something different from what they hold. The list of videos the user selected to hide is called "unselected", and the login flag is called "restoredText". Other names, such as "nilll" and "nmmm", mean nothing. The delete and share actions also build collections that are never used. I want this cleaned up so a reader can trust the names and skip dead code. Nothing users see should change: hiding, deleting, sharing, sorting and copy/move must behave exactly as they do today.

In this activity, the hide, delete and share click handlers each walk the adapter's `getSelectedIds()` the same way and fill `arrItms` with the selected positions. Each one also builds a `StringBuilder` of keys and an `ArrayList<Model_Video>` called `unselected`. Only the hide handler uses that list, and it passes it to `HideVideos`, even though it holds exactly the selected videos. The delete and share handlers never read either collection. Misleading and unclear names appear throughout the rest of the class: `restoredText` for the `isLogin` preference, `picasaOriginal` and `nmmm` for source and target files, `loadSongs` for a `LockVideo` task, `get2` and `ch` for the copy/move preferences, and `nilll` for the `onPostExecute` parameter. A reader has to reverse-engineer each one.

My approach is to rename rather than restructure. `unselected` becomes `selectedVideos` in the hide path. The unused builder and list go away in all three handlers. The share loop's `uri`, `indesx` and `uritShare` become `i`, `index` and `shareUri`. `ch` becomes `isCopy`, which matches the existing comment that a true "ischeck" copies and false moves. The repeated selection loop suggests pulling out a shared helper. I am holding back on that because the three loops are not identical: hide collects models, while the other two only fill `arrItms`. Merging them would touch control flow in code that has no tests, so the purpose of this pass is better served by keeping each handler's shape.

The dead calls are `nmmm.getParent()`, whose result is discarded, and the `unselected.add(mMediaItems.getVideoList().get(...))` calls in the delete and share handlers. Dropping the `get` there does not change what can fail. Both handlers go on to call `getVideoList().get(arrItms[i])` on the same indices, so any out-of-range index still fails, though later, in those loops rather than in the selection loop.

The `String.valueOf` wrappers need more care. In the `LockVideo` background code, `Environment.getExternalStorageDirectory() + File.separator` concatenates a `File` with a string. That calls `toString()` just as `String.valueOf` did, so the path text is identical. In the `stringDuration` and `stringSize` comparators, passing `getStr_duration()` and `getStr_size()` straight to `Integer.parseInt` only compiles if those getters return `String`. I should confirm that in `Model_Video`. If they do, a null value still ends in `NumberFormatException`: before, `String.valueOf` turned null into the text "null", which `parseInt` rejected; now `parseInt` rejects null directly. The existing comment about non-integer text throwing still holds, but its mention of `String.valueOf` needs trimming.

Everything else stays as it is. The preference files and keys ("checkbox"/"isLogin", "checkcopymove"/"arryIndex"/"ischeck", "oldPath"), the hidden folder path under `.MyGallery/video/`, the log tags, the toasts and the `MoveVideoData.startMove` call all keep their current values. Because `onPostExecute` is an override, renaming its parameter is harmless. The renames are all local, so no other file should need edits. A project-wide search for `unselected` or `restoredText` is still worth doing to confirm nothing else relies on them.

A test should pin down the behaviour this refactor must not move. Sorting with `stringDuration` and `stringSize` over numeric strings should give ascending order, and a non-numeric value should still throw. Selecting items and hiding should pass exactly those `Model_Video` entries to `HideVideos`. The share intent should carry one `Uri.fromFile` URI per selected position. An "ischeck" of true should take the copy branch and false the move branch. With "isLogin" unset, tapping hide should start `PasscodeActivity`.